Several local names in the ritual editing screen are cryptic and make the code hard to follow. The parameter of `submitRit` is called `ri`, the done button is `editD3`, the decoded saved image is `myBMRur`, and the drawable in `setFABColor` is `add`. There is also a member function called `days` that shares its name with a `days` variable used right next to it. I want these renamed so each name says what the thing is, with no change in behaviour, so the next person reading this activity can follow the save and load paths without guessing.

Right now the activity works, but several names hide their meaning. `submitRit(ri: String)` takes the image file name and passes it as the image argument to both the `DataRituals` constructor and `mRituals.updateRitual`. The `ri` gives no hint of that. In the block that loads a stored ritual, `days = data.days` is assigned, and three lines later `days(data.days)` calls a member function that ticks weekday checkboxes. Reading those two lines together, it is easy to take the call for something to do with the variable. `myBMRur` is the bitmap decoded from the pictures directory, `editD3` is the ImageButton for `R.id.editDone2`, and `add` in `setFABColor` is just the icon drawable before tinting.

I'll pick names that describe the role. The parameter becomes `imageName`, since that is what goes into the image slot of both calls. The function becomes `tickDays`, which matches its existing comment: it only ticks weekday boxes and never clears them. The bitmap becomes `savedBitmap`, the button `editDone`, and the drawable `icon`. I'm not touching the view IDs or `R.id.editDone2` itself, because renaming resources would reach into layout files and is a larger change than this cleanup calls for. `submitRit` and the other method names stay as they are, to keep this to naming inside the file.

The renames of locals and the parameter are purely lexical. Inside `submitRit`, `ri` appears only in the two argument positions, so both need updating. `myBMRur` is used once, in the Glide load, and `add` once, in `constantState!!.newDrawable()`. `editD3` is used once, for the click listener. The only one with wider reach is `days`, which is a public `fun`. Before renaming it to `tickDays`, I need to search the project for other callers. Other activities or fragments probably don't call it, but that still needs checking. Kotlin does allow a property and a function to share a name, so the old code compiled. The clash is for readers, not the compiler.

Edge cases are about semantics staying the same. The body of `tickDays` is unchanged, so an empty string still ticks nothing, and repeated digits still give the same result. The image branch still checks for null or empty `imagePath` before decoding, and otherwise falls back to `Defaults().setImageByCategory`. The tint still uses a new drawable from the constant state, mutated, so other users of the resource are unaffected.

There is no new behaviour to test. A reasonable check is that loading a ritual with days "135" ticks Monday, Wednesday and Friday as before. Saving with a chosen image should pass that exact file name through to `updateRitual`. The FAB icon should still be tinted without changing other users of the same drawable. A clean build confirms nothing else referenced the old function name.